The Robolectric tests that extend the shared AppTest base cannot exercise the screens that start or bind the app's background dermservice, and they cannot start from a signed-in state. Under the test runner nothing answers those start and bind calls, so such screens are hard to test. The base class should provide a running, bindable service and a way to sign in the same way the login screen does, so screen tests behave like the real app.

Today AppTest starts a shared server once per JVM in a @BeforeClass, ignoring a BindException when an earlier test class already started it. It also has a helper that runs the main looper until a condition holds. Nothing plays the system's role for dermservice, so a screen's bindService goes unanswered. I plan a static helper that builds dermservice through Robolectric.buildService, runs create and then startCommand(0, 1). It then registers the service's onBind binder with the application shadow through setComponentNameAndServiceForBindService, keyed on the dermservice ComponentName, so later binds get that binder. It returns the instance so tests can inspect it. Faking a binder by hand is the other option, but driving the real service lifecycle keeps its own onCreate and onStartCommand in play.

The ServiceController is held in a static field, so an @After method has to destroy it and clear the field, or one test's service could leak into the next. The null check covers tests that never start a service. For sign-in, I call AccountController.login against the real server rather than setting stored state directly. If isStatus is false, I throw an AssertionError at once, so a bad credential fails loudly instead of as a confusing failure later on. Some test should probably check that a screen binds and sees the service after service() is called.